The view binding classes for our activities refer to finder and click-listener helpers through inconsistent, project-local names: bindings.ViewFinder, ViewBindingSupport, BinderSupport, BindingUtils and binding. They should all use ButterKnife's own finder and debounced click listener, so they compile and behave consistently, including debounced back-button taps.

In SelectCountryActivity_Binding, the constructor takes a bindings.ViewFinder and wires the iv_back view with a bindings.ClickListener whose doClick forwards to target.onHandleClick. The class already implements ButterKnife's Unbinder, and the finder calls it makes are findRequiredViewAsType and findRequiredView. Those are the methods ButterKnife's internal Finder provides, and doClick is the callback that DebouncingOnClickListener expects. The simplest fix is therefore to import butterknife.internal.Finder and DebouncingOnClickListener and use them directly. Writing yet another local shim would leave the same split in place.

The same edit is needed across the sibling binders that currently use ViewBindingSupport, BinderSupport, BindingUtils or binding.*. In ChildDeviceListActivityBinding, the override is named handleClick and must be renamed to doClick, or it will not override the listener's callback. Other binders not reviewed yet probably need the same check. A test should confirm that tapping the back view calls the target handler once, and that a second tap right after it is swallowed by the debounce.